Several local variables carry names that contradict what they hold. The most visible is the vivo-only "can't set default launcher" dialog in the quick settings screen, whose builder is named for oppo. Readers get misled about brand handling. Names should match their meaning, with behaviour unchanged.

In the quick settings activity, the catch block that handles a failed attempt to set the default launcher checks Build.BRAND against "vivo". It then builds an AlertDialog using the vivo title, content and button strings, and the dialog kills the process when dismissed. Yet the builder is called oppoBuilder. That suggests a copy from an oppo branch and invites someone to "fix" the wrong brand. I'll rename it vivoBuilder. Nothing else changes: the chained setPositiveButton, the dismiss listener and the call to show stay the same.

The same cleanup touches sibling files. isOppo becomes isDefaultLauncher in CheckBoxPreference. gear1IsPhone and gear2IsPhone become selected1 and selected2 in SetMoreAppsShowBadgeActivity, which also drops a redundant ternary. In Hotseat, noSubLabels becomes showLabels and navigationBarDarkIcon becomes behindNavigationBar. These are renames of locals plus one redundant-ternary removal, so no test should see any change. At most, a compile plus a run of the vivo fallback path would confirm the dialog still appears and still ends the process on dismiss.